The host home screens drifted from the shared upcoming-tile and voice-command contracts they build on. The tile's factory no longer takes a meeting-list flag, several overridden callbacks were renamed or changed nullability, and view lookups quietly return null when an id is missing. The primary and secondary home fragments need to compile against those contracts again and fail clearly when a required view is absent.

HomeMainFragment builds its tile through UpcomingMeetingTileFragment.newInstance with a showMeetingList argument, documented as hiding the list, and the secondary fragment passes the opposite. The factory now distinguishes the primary tile from the secondary one, so the main fragment should pass isSecondary = false and the secondary fragment should pass true. The doc comment also needs rewording, because it describes a list flag that no longer exists. In setupSignOutAndDebug, the sign-out button and the debug entrance view come from findViewById, so a layout missing either id would only surface later as a null. Switching to requireViewById makes the failure happen at the lookup itself. That fits the existing comment saying this runs only from onViewCreated.

Alongside this, the same lookup switch belongs in the secondary fragment, the tile, and the stubs. The renamed and re-typed overrides need updating: onVoiceCommandActive, showUserName, the nullable setHeaderText and meeting callbacks, and setReleased. MeetingListFragment also should stop caching null for a missing id. A test should confirm that the primary home screen's tile is created as non-secondary, and that both the sign-out button and the debug multi-click entry are still wired up after the view is created.